When a header alert hides while another alert is still showing, the content below can stay stuck at a larger top margin than needed, leaving a gap. It should shrink down to sit right under the lowest alert still on screen, never above it.

Right now the hide animation updates the content's top margin only when `maxAlertBottom <= topMarginPixels` and `topMarginPixels` is below the current `topMargin`. Once the animated `topMarginPixels` drops below a remaining alert's bottom, the first condition fails and the update is skipped. So on that frame the content stays at whatever margin it had, even if that is still well above `maxAlertBottom`. If a frame jumps past the alert bottom, the content never reaches it and a gap is left.

I want to clamp rather than skip. The target becomes the larger of `topMarginPixels` and `maxAlertBottom`, and I apply it only when it is smaller than the current margin. That keeps the margin shrink-only and never lets content ride above a visible alert. If `maxAlertBottom` is already at or above the current margin, nothing changes. A test should hide one alert while a lower one stays and check that the content margin settles exactly at that alert's bottom, including when an animation step overshoots below it.